The single-choice answer screen cannot be built over the visit's session. Its view model takes a single activity step, so the screen has no way to look up the field being answered, mark the answer already stored, or tell the screen to close once saving is done. The screen needs to load the field from the visit's session, show the stored or "other" answer as selected, and close after a save.

Right now SingleChoiceViewModel's constructor takes an ActivityStep named flow and keeps it as a final field. The component that creates the view model only has the visit's session, which is a TaskStatusChecker, so that is what it will pass in. I am changing the type of flow and of the constructor parameter to TaskStatusChecker. Loading then moves into a loadField extension. It looks up the step in flow.itemErrors under a TaskKey built from the fragment's ids, with -1 in the last position. If nothing matches, it returns without touching the list.

The field it finds has to live on the view model, so I am adding a mutable fieldItem. Saving also needs a way to tell the fragment to leave, so I am adding savedData as an OwnerAwareLiveData<Boolean>, plus saved as an alias for the same object. The screen leaves when the value is true. Other call sites of the constructor, and anything that read flow as an ActivityStep, still need a look. Tests should cover four cases. A field that is not found leaves the list unchanged. The stored answer is the one marked selected. The "other" entry with id -1 is added only when the field allows it. When the field holds an "other" value, that entry is the only one selected.